The Java client breaks on any key or value that is not pure ASCII. Cyrillic keys, accented text or emoji are stored truncated or looked up wrongly, and hash fields and key patterns behave the same way. Non-ASCII keys, values, hash fields and patterns should round-trip exactly, because real data is not limited to ASCII.

The client passes lengths to the native library as String.length(). That counts UTF-16 code units, not the bytes the native side reads after the string is marshalled. Any multibyte character therefore makes the declared length too short. A value like "значение 😀" gets cut off, and a key's bytes don't match what was stored. Computing the UTF-8 byte length through one helper, utfLength, fixes it, and I'll apply it everywhere a length goes across: hr_set, hr_get_whole, hr_del, hr_mdel's array entries, hr_keys' pattern, and the database key in initialize. Probably the hash setters and getters need the same treatment, which I still need to check. The emoji matters because it is a surrogate pair, so it tests more than the simple two-byte case.

In hr_keys I'll move the error check before the result is read, so that only HR_NOTFOUND falls through to the empty case. The test should set and get a Cyrillic key with an emoji value, and match it with a "plain:клю*" pattern. It should also hset a Cyrillic field with a "zählen" value and compare the map from hgetall. setUp must delete "plain:ключ" so that runs stay independent.